PayRequestRunnable force-casts PayManager.wxApi to IWXAPI before calling sendReq, and it imports the WeChat SDK interface only to support that cast. That cast is redundant noise. The WeChat pay request should go out through wxApi directly, with unchanged behaviour and no unneeded import.

Right now, after the order response is turned into a WeChat pay request and extData is filled with the Gson-serialised PayRequest, the runnable writes `(PayManager.wxApi!! as IWXAPI).sendReq(wx)`. The only reason the IWXAPI import is in the file is that cast. If wxApi is already declared as IWXAPI, the cast does nothing and Kotlin probably warns that it is useless. I still need to look at PayManager to confirm the declared type. The import goes away together with the cast.

I'm keeping the `!!`. If wxApi is null, the call still throws, and the surrounding catch of Exception still swallows it, so that path behaves as before. Switching to a safe call would quietly skip sendReq and still reach the `return`, and I don't want that here. To test, send a request with a registered wxApi and check that sendReq gets a request whose extData holds the JSON form of the PayRequest.